Each tap of the show-wifi-info button on the wifi info screen starts a scan and adds one more listener for scan results. A second tap makes every network toast twice, and listeners outlive the screen. Each scan should toast each network once, and leaving the screen should stop all listening.

Right now the scan handler in MyWifiInfo builds a fresh local BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION on every tap. Nothing ever unregisters it. After two taps, two receivers are alive, and both toast every result. When the activity is destroyed they stay registered. The cause is that the receiver is a local with no owner, so nothing can refer to it later.

I am holding the receiver in a field. Before registering a new one, I unregister the previous one, so only one is live at a time. In onDestroy I unregister whatever is still held. I am keeping one receiver per scan rather than registering a single receiver in onCreate, which keeps the change local to the existing flow. The null checks cover a screen where no scan was ever started.

The test should open the screen through an ActivityController. It should tap twice and check that the toast count only goes from 1 to 2. Then it should destroy the activity and confirm that no receivers remain for the scan-results intent.